FixedAspectRatioLayout and several other custom views read their XML attributes through styleable and dimension constants imported from a scattering of packages (app.resources.R, app.resources.values, app.generated.resources, resources.values.attrs). These don't line up with the app's single generated R class, so attribute lookups fail to resolve. All custom views should take their attributes from the app's own resource class, so the views build and honour their XML attributes.

Right now FixedAspectRatioLayout imports ResourceStyleables from app.resources.R and uses it to fetch the styleable array and the aspectRatioWidth and aspectRatioHeight indices. The sibling views each import a holder named ResourceStyleables: MediaTimeView, PanelLayout, AlertButtonsLayout (which also pulls DimenRes for button heights) and ImageView. Where those names come from is unclear. The app's package is bd.com.robi.mydrive, so I point every one of them at bd.com.robi.mydrive.R. I don't want to build a shim class that re-exports the constants under the old names. That would just add another layer to keep in sync with the generated styleable indices, and R.styleable and R.dimen are already exactly what aapt produces.

The logic itself stays as it is. Dimensions are still read as pixel sizes, and each one is still passed through Math.max with 1, so the divisions in onMeasure never see zero. The TypedArray is still recycled in finally. It needs checking that the attrs.xml declare-styleable names match the constant names used, for example FixedAspectRatioLayout_aspectRatioWidth and PanelLayout_layout_panel. Any other file still using the old imports needs updating too. A test should inflate each view from XML with explicit attributes and check the values are applied. In particular, aspect ratio values of zero should come out as 1.